The game-share screen no longer builds against the shared binding classes in app.ui.binding. Its old detail binding type and the view ids it reaches through, including the nested row, action and title-item bindings, have been renamed or merged. Other screens such as the gift wall, blood tool dialog and face-verify result are being moved the same way. This fragment needs to follow: it should compile against the current bindings while behaving exactly as before. That means the QR code, cover and blurred background, game name, authors, action nights, role and status sections, and the save, share and close buttons all keep working.

This fragment fills a share card for a game. It draws a QR code, loads the cover and a blurred background, and sets the name and author text. It then inflates action, role, status and title rows into the container layouts. It also wires the save, WeChat friend, WeChat moments and close buttons. It does all of this through `mBinding`, typed as `FragmentShareGameDetailBinding`, plus the smaller generated bindings `ShareGameNameBinding`, `ShareGameActionBinding` and `ShareGameItemBinding`. The view accessors it calls (`shareGameQrCodeIv`, `shareGameDetailLl`, `shareGameSaveBtn` and the rest) belong to a binding that is no longer the one the project provides. The screen's binding is now `ShareBinding`, and its ids follow a different naming scheme.

I'll bring in `ShareBinding` with an import alias under the old name `FragmentShareGameDetailBinding`. That way the field declaration, the inflate call and any other mention of the type elsewhere in the class stay as they are. The other migrated screens take the same approach: `GiftWallBinding`, `GameVotingBinding`, `MessageListBinding`, `VerifyBinding` and `RoomConfigBinding` are all aliased to their former names. Renaming the type everywhere would also work, but it would add churn for no behavioural gain and break with the convention the rest of the migration uses.

The real work is remapping accessors. On the main binding, the cover, background, name, author, QR and scroll views lose their `share` prefix and become `gameCoverIv`, `gameCoverBgIv`, `gameNameTxt`, `gameAuthorTxt`, `qrCodeIv` and `gameParentNsv`. The action container becomes `gameActionInfoLl` and the detail container becomes `gameDetailContentLl`. The buttons are now named after their roles in the new layout: `saveLocalLl`, `weChatFriendLl`, `weChatCircleLl` and `cancelTxt`. The nested bindings change too. The role-name row exposes `nameTxt`. The action block splits into `firstNightLl` and `otherNightLl`. The title item uses `shareGameItemTitleText` instead of `...Txt`. The role-info and status bindings keep their `shareGame...` accessors, so those lines stay as they are.

I must keep each mapping one-to-one so behaviour doesn't shift. The `position == 0` check must still route rows to the first-night container and everything else to the other-night container. `bindActionSection` must still hide the action container when the list is empty, and add the divider root before the sequences otherwise. Both the save action and `shareToPlatform` capture the scroll view. Both must now point at `gameParentNsv`, or the saved and shared images would come from a different view. The friend and moments buttons both pass an empty platform string, as they do today, and I'm not changing that here. The background alpha of 0.4 and the blur radius of 90 carry over unchanged.

Beyond this file, the layouts behind `ShareBinding` and the nested row bindings need to actually declare these new ids. I should still check that `ShareGameNameBinding`, `ShareGameActionBinding` and `ShareGameItemBinding` now expose exactly the names I'm using. Any other code that referenced the old detail binding probably needs the same treatment.

The first test is compilation. Beyond that, a check on the share screen should confirm that the QR bitmap, cover, blurred background, name and authors all render. It should confirm that first-night roles land in the first container and later nights in the second, and that an empty action list hides the section. Finally, the save, share and cancel taps should trigger saving, sharing and finishing the activity respectively.